Compose screen tests that run in the same Robolectric JVM interfere with each other. After one test ends, the shared test host destroys that test's activities, and this stops Compose's global snapshot handling. Later tests then no longer react to state changes the way they should. Separately, the host's way of letting frames pass, by pausing the Choreographer and stepping the clock in small slices, is fragile.

Each test should start cleanly without breaking the ones after it. Idling should simply run whatever is due on the main looper. Any test that currently depends on an endless animation should be adjusted.

Today ComposeHost does several things when it starts. It resets ShadowChoreographer, because that class's next vsync time is static and may lie in an earlier test's future. It pauses the Choreographer and drops the ThreadLocal in AndroidUiDispatcher so a fresh dispatcher is built. It keeps each host in a static list, and closeAll pauses, stops and destroys every recorded activity. Its idle() calls Snapshot.sendApplyNotifications and then idleFor(20ms) on the main looper, ten times over. The aim was that no composition or endless animation outlives its test. But destroying the activities also stops Compose's global snapshot handling, and that handling is global, so later tests suffer for it.

I'll stop destroying activities altogether, which lets the controller field and the open list go. closeAll stays as the after-test hook, but now it only drops the UI dispatcher, so the next test gets a dispatcher bound to its own Choreographer. The init block calls the same private helper. That keeps the reflective ThreadLocal removal in one place. I'm also dropping the Choreographer pause and reset and the Duration import. Without a paused Choreographer there is no reason to step the clock, so idle() becomes a single sendApplyNotifications followed by a plain idle() on the main looper.

The catch is endless animations. An indeterminate progress indicator keeps scheduling frames, so it never settles under plain idling. I'll say so in the KDoc. Any test that shows one has to avoid that state. LibraryPageContentTest's folders case passes no settings and no error, and that probably shows a progress indicator. So it should pass a MediaSettings instead and assert the full text list: the explanatory sentence followed by "Library folders". The comment there should explain why the empty state isn't shown.

Other Compose tests still need a look, in case they relied on the old ten-frame time stepping, for example delayed effects. They also need to keep calling closeAll after each test. The suite should confirm that state changes still recompose in a test that runs after others in the same JVM, since that is exactly what destroying the activities broke.